The welcome (launcher) screen cannot run its start-up load through the welcome view model. The view model can only fetch single pieces (tabs, banners, popups and so on), and it has no single call that runs the whole load in order. It also gives the screen no way to learn that the load failed, partly failed or finished, or whether a member is logged in. The screen should start one load that survives rotation, show a dialog when the load fails, and move on to the main screen with any dynamic link resolved. The view model must also build against the current config and helper APIs.

Right now the view model is a set of separate fetch functions. Each one builds a `CollectedAsyncScope<Any?>` on `Dispatchers.IO` and returns its deferreds. `applyAppProfile` copies the shop profile into `AppConfig` and several config objects. Nothing chains these pieces together, and nothing posts an outcome the activity can observe. The helper class is no longer generic, so the `<Any?>` type argument has to go at every call site. `ConfigRepository` now lives in `uiconfig` and `CartSettings` in `app.productcard`. The profile writes also use setter names that the config classes probably no longer have. Fan page now goes to `isFBFanPageWebView`, multiple quantities to `isEnableAddMultipleQuantities`, and the TalmeRia values to `isTalmeRiaEnable`, `talmeRiaIconStyle` and `talmeRiaShowType`. I still need to check each of those against its config class.

I'll give the activity one entry point, `fetchData`. It launches in `viewModelScope` and stores the job in `loadJob`; the activity only calls it when `savedInstanceState` is null, so rotation does not restart the load. The steps themselves go in a separate continuation object rather than one long suspend function. That object needs to reach `navigationEvents`, `errors`, the repo and the custom-UI repository, so those become internal, and the repo and the custom-UI repository get internal getters.

Ordering is the real need. Remote config and custom UI come first, because later groups read them. The priority groups (welcome settings, then the bottom tabs) must stop the load on their first failure. `awaitPriorityTasks` therefore calls `getOrThrow` on each result. The hinted groups (navigation, currency, popups, banners plus categories) only degrade the page. They go through the existing `awaitAndCollectErrors`, which adds at most one partial failure per call. Push registration, the login refresh and the last background group run supervised, so one failure does not cancel the others. I'll add a small `group` helper for the new groups and reuse `fetchMainTabs`, `fetchNavigation`, `fetchPopups`, `fetchBanners` and `fetchCategories` as they are. The empty `fetchSettings`, `fetchHomeSections` and `fetchInBackground` functions give no ordering, so I won't build on them.

The screen hears about the outcome through three observable values. `errorEvent` carries either the Failure or the first partial failure. `loadCompleted` is posted when the load finishes, and it still comes after a partial failure, so the activity logs the partial failure and moves on. A full Failure makes the activity show a non-cancellable dialog. `badgeState` posts `CookieUtils.isLoggedIn` for the next screen's badges.

The dynamic link is resolved only when `dataSource.hasLink(intent)` is true. Otherwise the task just returns the current `deepLinkUri`. The resolution wraps a callback in `suspendCoroutine`, so the load waits on the link source calling back. I want to confirm that its callback always resumes, on success and on error. The continuation class, the lambda groups, `UriResultCallback`, the factory and the new `AppConfig` keys all need to exist alongside this.

Tests should pin down the following. `awaitPriorityTasks` throws on the first failed task. `hintWhenFail` adds exactly one partial failure when several tasks in a group fail, and none when all succeed. `loadCompleted` is still posted after a partial failure. With no link in the intent, `deepLinkUri` stays as it was, and with a link it takes the resolved URI. `badgeState` follows the login cookie. `applyAppProfile` writes fan page, multiple quantities and the TalmeRia values to the renamed fields.